The caption text tests, like other job tests, time out too soon when the machine is busy: they wait 30 seconds for the styles page and a fixed number of loop passes for the style categories. They should allow a more generous real-time wait, so slow runs stop failing spuriously.

The first wait in this test loops until styles(f) is non-zero or 30 seconds of wall-clock time pass, idling the looper and sleeping each time. The second wait, for f.dataPageAdapter, counts up to 2000 passes, and each pass either runs one main-looper task or sleeps 5 ms. That means its real length depends on how many tasks are queued, not on time. On a loaded machine the content server's answers come back on other threads, so neither limit reliably covers a slow run. The test then fails at the assertion rather than for a real fault.

I am giving both loops a 60-second budget measured with System.currentTimeMillis(), the same 60_000 budget the sibling tests use. The loops still end as soon as the condition holds, so fast runs are unaffected. After the loop, assertEquals(0, styles(f)) still checks that no style is present yet.